The bottom sheet code compares and sets states using bare numbers like 3, 4 and 6, and the metadata fragment keeps that state in a field called displayMode that its comment calls the app's "mode". Readers cannot tell what the numbers mean or where they come from. The code should name the actual bottom sheet states so ad loading and sheet restore logic read clearly, with behavior unchanged.

Right now MetadataFragment.loadAdIfNeeded requests ads only when collapsed is false and displayMode is 3 or 6. The callback in BottomSheetStateCallback writes the raw BottomSheetBehavior state into displayMode, so 3 and 6 are STATE_EXPANDED and STATE_HALF_EXPANDED. Nothing in the name or the comments says so. The field's javadoc ("Mode of the app") is misleading too, and the collapsed flag's comment ("fragment is collapsed") makes it look like a sheet state when it probably tracks removed ads. MainActivity calls setState(3) and checks savedSheetState == 4. MuscleView restores with a default of 4. All of these are the same unnamed constants.

I will rename displayMode to sheetState and use the BottomSheetBehavior constants everywhere, which means importing BottomSheetBehavior in MetadataFragment and MuscleView. The other option is to define local constants in the app, but that would copy the library's values and could drift from them. The library constants are the real source. I will also reword both javadocs and the comment in loadAdIfNeeded. The values stay the same, so behavior does not change. Every writer of displayMode has to be updated, and I should search the project for any other references. A test should confirm that ads load in the expanded and half-expanded states, do not load when collapsed or when collapsed is true, and that a bundle with no sheet entry restores the sheet as collapsed.